The find presenters still call short, unclear helpers, such as `e1.H` for toasts, and request methods under names the shared request layer is moving away from. Post publishing and the permission check should read plainly and call the current request names, without any change in behaviour. The same error toasts, the same arguments and the same success handling should stay. This matters because nobody can safely maintain code whose utility calls do not say what they do.

Today `checkPermission` goes through `ApiRequests.getFindPermission`. Publishing goes through `ApiRequests.publishDynamic`, which receives the type, content, fids, the topic id or an empty string when there is no topic, the position and the coordinates. On success, when the returned bean checks out, the presenter hands the bean, `joinedFids.toString()` and the photos to `view.dealData`. If not, it raises "返回数据异常" through `e1.H`. That name tells a reader nothing, so I am switching to `ToastUtils.showShort`, which probably shows the same short toast. I am also pointing the two requests at `getPermission` and `postDynamic` to match the naming the request layer is moving to. I could keep the old method names as aliases, but that leaves two names for one endpoint, so I would rather update the callers.

This file is one of several with the same pattern. `FindTopicPresent` also checks permission and records topic views. The two `FindDynamicPresenter` classes read `response.a()` and `d()` where they mean `body()` and `getException()`, and one posts through `EventBus.f().q` rather than `getDefault().post`. They all need the same treatment together, or the build breaks. I still need to check that `postDynamic` takes its arguments in the same order as `publishDynamic` and hits the same endpoint. A test should confirm four things: an empty topic id is still sent when there is no topic, `dealData` gets the joined fids and photos, the toast text is unchanged when the bean is null, and the permission result still reaches the view.